When a CustomImage gets a new path while an earlier image is still loading or encoding, the earlier load can finish last and overwrite the Base64 string. The view then reports the Base64 data of a picture it no longer shows. Whatever was uploaded or saved would then be the wrong image. The string should only ever reflect the most recently requested path. Results from superseded loads should be ignored, including results from their background encoding threads.

Today each call that loads a path stores mPath right away and starts imageLoader.loadImage. Its listener writes mBase64ImgStr directly. On failure it sets the string to empty. On completion it starts a new Thread that converts the bitmap with Base64Util.bitmapToBase64, or stores an empty string if the bitmap is null. Nothing ties a write to the load that produced it. If two loads overlap, the one whose callback or encoding thread finishes last wins, even if it is the older one. The field is also written from a background thread with no visibility guarantee for readers.

My fix is to tag each load with a generation number. I'll take the next number from a synchronized counter when the load starts and capture it in the listener. Every write goes through a synchronized setter that drops the value unless the tag still matches the current counter. I also want to make the field volatile so getters see the latest committed value. Cancelling the older loads would be the other option, but it can't stop a Thread already running the encoding, so checking at write time is simpler and covers both the callback path and the thread path.

One edge case: while a newer load is pending, the string still holds whatever the last accepted write left, possibly from the previous image. Existing behaviour doesn't clear it at load start either, and the getter's doc already says it can be empty while encoding runs. A test should start two loads and let the first one complete after the second. It should then check that the stored string matches the second image, or is empty if the second load failed.